The members injector for DepositCheckScanFailureFragment uses provider names that describe the wrong things. stringResourcesProvider actually supplies a ConnectivityChecker that is assigned to `network`, and presenterProvider supplies a ScreenNavigator that is assigned to `navigator`. Anyone reading or debugging injection is misled by these names. The provider names should match the fields they fill, as in the sibling deposit-check injectors. Injection behaviour must stay exactly the same.

Today this injector holds two providers, a Provider<ConnectivityChecker> named stringResourcesProvider and a Provider<ScreenNavigator> named presenterProvider. The constructor, the static create factory and injectMembers all carry those names, so instance.network = stringResourcesProvider.get() reads as if string resources were being injected. The types are right and only the names are wrong. I'll rename them to networkProvider and navigatorProvider, after the target fields. That matches the fields Dagger injects and the renames happening across the other deposit-check injectors, where bitmapStoreProvider and analyticsProvider replace similarly misleading names. I'm not adding comments that explain the mismatch, because the rename removes the need for them. The comment about get() being called on every injection is still accurate and stays.

Nothing changes in constructor or create parameter order or types: ConnectivityChecker first, then ScreenNavigator. Callers pass arguments by position, so they are unaffected. The null check and its message stay as they are. A test should build the injector through create with distinct provider stubs. It should check that injectMembers sets network from the first provider and navigator from the second, that get() is called once per injection, and that a null instance still throws NullPointerException.